The payment challenge extras serializer calls its descriptor, decoder and encoder through single-letter methods such as k, c and a. That makes it hard to read, and it does not match the kotlinx.serialization API the rest of the serializer already uses, like beginStructure on the encoder. The calls should use the library's readable method names so the serializer is easy to follow and consistent with its sibling serializers.

This serializer mixes naming styles. The descriptor registers windowId with k. Deserialize opens the structure with c. Serialize already calls beginStructure on the encoder but closes with a. From where each call sits, their roles are clear. The k call on PluginGeneratedSerialDescriptor adds the element, with false probably meaning the field is required. The c call on Decoder begins the composite structure. The a call on CompositeEncoder ends it. I'll swap in addElement, beginStructure and endStructure so the code reads like the normal kotlinx.serialization pattern. Nothing about the call sequence or the seen-fields bitmask should change.

The other serializers for PayByLinkReceiptExtras, AwaitingIDealPaymentExtras and SavedStateArrayValue get the same renames, along with decodeElementIndex, decodeStringElement and similar calls. I should still check the deserialize loop body here, which has its own element-index and string reads, so no cryptic calls are left behind. A test should round-trip a PaymentChallengeExtras through a real format and check that windowId survives. It should also check that decoding input with windowId missing still fails, so the required-field mask is shown to behave as before.